The page controller crashes when a remote-button selection refers to an id that the current block does not contain. It also breaks when an ad block holds items that are neither MPU nor Outbrain. Pages with mixed or changed content should render without crashing.

When a remote button selection is pending, the controller streams `content.content`, keeps only `RemoteButton` items with a matching id, and calls `blockingFirst()`. That probably throws when nothing matches, for example when the block's buttons changed after the user picked one, so a stale id takes down the build. I'll use a plain loop over the items instead. It assigns `remoteButton` only on a match and stops at the first one. With no match, `remoteButton` keeps whatever value it already had. `remoteButtonSelected` is still cleared either way, so the pending selection is still used only once. The loop is also simpler than the stream with its redundant filter and cast.

The ad path maps every item in `content.content` through `toAdModelDispatch`. That method presumably handles only `DfpMpu` and `Outbrain`, so I'll filter to those two types first and skip anything else rather than dispatch it. Tests should cover an unknown selected id (no exception, previous button kept, selection cleared) and an ad block containing a foreign item type (it is skipped).